The request closures that set the body of a Ktor request do not use Ktor's real API. The pagination closure in the API screen view model calls `payload(...)` and `payloadType(...)` on the request builder, and it builds type info through a `TypeInfoFactory` from an unclear `reflect` package. Sibling closures have the same problem under other names. They should set the body and body type the way Ktor's `HttpRequestBuilder` expects, so the code compiles against Ktor and serialization still gets the right type information.

The pagination closure reads `pagination.next.payload` and branches three ways. When the payload is null, it sends `EmptyBody` tagged with `String` type info. When it is an `OutgoingContent` (aliased `PayloadMarker`), it sends it as is with a null type. Otherwise it sends the value tagged as `String`. The branching is right. The calls are the problem: `payload(...)`, `payloadType(...)` and `TypeInfoFactory.create(...)` are not Ktor members. Probably nothing actually provides them, and that is why this needs fixing.

I'll assign `request.body` and `request.bodyType` directly, since they are plain properties on `HttpRequestBuilder`. For the type info I'll use `io.ktor.util.reflect.typeInfoImpl(type.javaType, String::class, type)`, which takes the same three arguments the factory took. Ktor marks `body` as `InternalAPI`, so `InternalAPI::class` joins `ExperimentalStdlibApi::class` in the `@OptIn`. I could route through the public `setBody` helper, but the closures need the explicit null-type branch for ready-made content, so direct assignment keeps each branch's meaning unchanged.

All three branches keep their current behaviour, including the odd choice of `String` as the type for pagination payloads. The same rewrite applies to the ride booking, cancel and basic API screen closures. Each of those uses its own bogus accessor names, and the cash and cancel files also need the real `HttpRequestBuilder` import. A test should check the following for each branch: `body` is set, `bodyType` is null exactly for `OutgoingContent`, and `bodyType.type` is `String` in the other two cases.